In the deposit view model, the OTP fields have misleading names. `pendingRef` holds the OTP error text that is shown to the user, and `lastOtpError` holds the request id needed to confirm the OTP. They should be renamed to match what they store, because anyone reading the OTP flow is likely to confuse them.

In `BaseDepositViewModel`, `pendingRef` holds the message set by the OTP collectors on Fail or Error. The fragments show it, falling back to `wallet_error_request`. `lastOtpError` holds the request id set on a successful OTP request. `confirmValuesOtp` reads it with `!!`, and `recordRequestId` and `searchFlightRootItem` also use it. Each name points to the other's meaning. The behaviour is correct, but the code is hard to read. I'll rename the fields to `otpErrorMessage` and `otpRequestId` so each name says what the field stores. The other option, leaving the names and adding comments, leaves the trap in place.

The rename has to cover every reference: the base view model, both activity view models' `sendOtp` and `confirmValuesOtp`, the cash-in and transfer collectors, the OTP fragment, and this fragment's `observeState` and its KDoc. Any subclass or file that still uses the old names will fail to compile, so the build will catch misses. Behaviour should not change. A test should still check that Fail or Error shows the stored message, or the generic string when it is null, and that confirming uses the stored request id.